StaticTextPillConfig and its sibling message classes are built on a set of helper types (ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2, pm0) whose names are unclear, while already importing MessageNano from the standard nano protobuf runtime. They should sit fully on that runtime: its base message class, its coded input and output buffers, its lazy-init lock and its parse exception. This makes the classes readable and maintainable alongside other nano code. Callers should catch a recognizable exception type. Serialized bytes, sizes and field behaviour must stay exactly as they are now.

Right now StaticTextPillConfig extends ExtendableMessage2 and writes through ProtoWriter. It reads through ProtoReader, takes its lazy-init lock from LockHolder2.lock, and declares pm0 as the exception from parseFrom(byte[]). Yet it already delegates that parse to MessageNano.mergeFrom from com.google.protobuf.nano. So the class straddles two vocabularies. The unclear names make it hard to tell what the exception means or what the size and write helpers promise. The nano runtime has direct equivalents for all of them: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I want the class on those types only.

Most of the move is renaming: imports, the superclass, the writeTo and mergeFrom parameter types, the static parseFrom overload that takes a reader, and the thrown exception. The computeInt32Size calls for fields 1 to 5 keep their name and argument order. The writeInt32 calls keep the field number first, which nano also expects.

Two call shapes really differ and need care. The current float sizing takes only the field number, as in computeFloatSize(6). Nano's computeFloatSize takes a field number and a value. A float is fixed-width, so the value does not affect the size, and passing 0f keeps the computed size identical. I prefer that over reading appearAnimationDuration_ or appearAnimationDelay_ into the call. It matches what the method actually depends on. The other difference is writeFloat. Today it takes the value first and the field number second. Nano takes the field number first, so the calls become writeFloat(6, appearAnimationDuration_) and writeFloat(7, appearAnimationDelay_). Leaving the order alone would not compile quietly with the wrong meaning, because a float cannot pass where an int is expected. Still, I want the swap to be deliberate. Each field must keep its own number.

The presence logic stays as it is. Each field is written and sized only when its bit in bitField0_ is on (1, 2, 4, 8, 16, 32, 64), even if the value is 0. super.writeTo(output) still runs last, and super.computeSerializedSize() still seeds the total. The emptyArray double-checked init keeps its shape and only swaps the lock object. The body of mergeFrom also needs a look. The reader method names it calls must exist on CodedInputByteBufferNano, and the way it hands unknown tags to the base class must match ExtendableMessageNano.

This is not a one-file job. MetadataPillConfig, ThreeTilesWithLargeTileConfig and PlaceAdLoadEvent carry the same dependencies and move the same way. In MetadataPillConfig the size helper is currently called as ProtoWriter.i, and it maps to computeInt32Size. ThreeTilesWithLargeTileConfig has the same float quirks, and its string sizing maps to computeStringSize. PlaceAdLoadEvent also uses a ProtoUtil helper that maps onto WireFormatNano, and it keeps its IntMath import. Other classes probably reference the old types too and should be swept, so that any callers catching pm0 get updated.

A test should pin down that serialization is unchanged in bytes. Setting each field, including 0 and 0.0f, should produce tags 1 through 7 only for set bits. computeSerializedSize must equal the number of bytes writeTo actually emits. A round trip through parseFrom must restore appearAnimationDuration_ under field 6 and appearAnimationDelay_ under field 7, not swapped. Malformed input to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. Repeated emptyArray() calls should return the same instance.